The AES helper extensions on String are hard to read. In aesDecrypt and aesEncrypt, a local called `cipher` holds the transformation string, not a Cipher. It sits next to `aesCipher`, which is the actual Cipher, and the byte locals carry misspelled, vague names. Rename these locals so each name says what it holds. Behaviour must not change.

Both aesDecrypt and aesEncrypt build a local named `cipher` from the string "AES/ECB/PKCS7Padding" and pass it to Cipher.getInstance. The result goes into `aesCipher`. Naming the string `cipher` invites the reader to think it is the Cipher object. I'll call it `transformation`, the term the JCA uses for that argument. In aesDecrypt, `encryData` holds the Base64-decoded input and `encryResult` holds the output of doFinal, which is actually plaintext. I'll rename them to `encryptedBytes` and `decryptedBytes`.

This is purely local renaming inside the two function bodies. Nothing else changes: the signatures, the key handling through SecretKeySpec, Base64.DEFAULT, the trim calls, and the catch block that prints the stack trace and returns `this`. Callers need no updates. I won't pull the transformation out into a shared constant. That would be a wider change than the naming fix needs. A test is still worthwhile. Encrypting with a valid-length key and then decrypting should return the original text. Decrypting malformed input should return the input unchanged.